The radio view model exposes the state of its radio list load under the name `effectFlow`. That name suggests one-off side effects, but the property actually holds a persistent loading/success/error state. Readers and callers get misled. The property needs a name that says what it holds.

In RadioViewModel, `effectFlow` is a MutableStateFlow of ViewState over the radio list, starting as Idle. When the radios load, the onStart hook emits Loading, catch emits Error, and RadiosCollector emits Success after updating uiState. ICHomeRadio already collects it into a local called `radiosState`, and the banners view model exposes `bannersState`. So the name `radiosState` fits the neighbouring code and describes the content. I prefer a plain rename to adding a separate read-only flow. Callers such as the test and RadiosCollector write to it or read `.value` directly, and changing its exposure would widen the change.

Renaming the property means updating every reference. That covers RadiosCollector's Success emission, the collectAsState call in ICHomeRadio, and the media test that waits for `value is ViewState.Success`. Other references probably exist and still need a search. Behaviour does not change, so the existing test waiting for Success before PlayClickEvent, using the new name, is enough to pin it down.